Every Dagger factory that provides a value wraps the module's return in a helper called through the opaque name `di.e_2.e`. Readers cannot tell it is the non-null provision check. The factories should call this check under a clear, self-describing name, with no change in behavior.

Today `CreditCardApiFactory.provideCreditCardApi` passes the result of `instance.provideCreditCardApiDefinition(httpClient, serializer)` through `e_2.e` and returns it. Twenty-two other factories do the same, among them `ResourceProviderFactory`, `CacheFactory` and `TaxiRequestFactory`. From the call sites this is probably the usual null check on a `@Provides` return value, but `e_2.e` says nothing. Each reader has to open the helper to learn what it does. I want the helper exposed as `Preconditions2.checkProvidesReturn` and every call site switched to it. The import here changes from `di.e_2` to `di.Preconditions2`.

I will keep the helper's body as it is now, so this is a pure rename. Whatever it does with a null or non-null value must stay the same. I still need to check where `e_2` is defined and find any remaining callers, so that nothing points at the old name. Its other members, if it has any, need a look too before the class is renamed. Most factories use the fully qualified `di.e_2.e`, so those call sites need no import change. A test should confirm that a provider returning a non-null value gets the same instance back. It should also confirm that a null return fails the same way it does today.